Our Function1 callback classes, CanvasStateObserver among them, extend a project-local lambda base, app.checks.KotlinLambda, rather than the Kotlin runtime's own lambda base. We want them on the standard Kotlin lambda base class. Then they behave like ordinary Kotlin lambdas, and the project stops keeping a duplicate base type.

CanvasStateObserver is a multi-variant Function1 that handles four dialog updates for ImagePreviewDialogFragment: name text, preview bitmap, loading progress and dialog actions. The variant field picks which one. Today it extends app.checks.KotlinLambda, a project-local type. I am moving it to kotlin.jvm.internal.Lambda, the base Kotlin uses for its own lambdas. The same swap is going across many sibling classes, such as EngineCallbackLambda, HexByteFormatter, CursorMapper and DispatchLambda. Doing it in one sweep keeps the hierarchy consistent. It also sets up KotlinLambda to be dropped.

For this file, the work is the import and the extends clause. The arity passed to super must still fit Lambda's constructor. I also need to check whether anything relies on KotlinLambda-specific members or on instanceof checks against it. Those would need a look before the old type goes away. A test should build each variant and confirm that invoke still dispatches correctly and that getArity reports 1.